Several camera screens pick the front or back camera's saved settings by asking whether the preview is running, not which camera is open. The resolution dialog, the 4K and 60 fps limits on filters and beauty, and the UI refresh after a camera switch can therefore use the wrong camera's resolution. Toasts fire or are skipped wrongly, and the header and zoom bar show or hide for the wrong lens. Every one of these checks should follow the camera that is actually active, so each lens keeps its own resolution and limits.

Right now every front/back decision in the click listener goes through the controller's `isPreviewing`. The resolution dialog uses it to choose between `frontResolutions` with `frontVideoResolution` and the back list with the back setting. ACTION_FILTER and ACTION_BEAUTY use it to decide whether the 4K_30 or 60 fps value to check is the front or the back one. The camera-switch branch uses it to pick `resolution`, to hide `extraViewFour`, and to set `headerView` to GONE or VISIBLE. Preview state says nothing about which lens is open. While the back camera previews, the front settings get applied. When preview is briefly off during a switch, the opposite happens. The separate busy check uses `isSwitchingCamera`, while the controller exposes its flag as `switchingCamera`. So that name has to line up too.

The real cause is that the controller has no plain answer to "is the front camera open". The fragment's switch routine flips `viewModel.isFrontCamera` and picks `cameraId` and `characteristics` from it, but the controller doesn't keep that fact. I'll add a public boolean on the controller that defaults to false, meaning the back camera, and set it in the fragment right where `viewModel.isFrontCamera` changes, before `closeCamera()`. Then I swap every `isPreviewing` check in this listener for it. Comparing `cameraId` against `frontCameraId` at each call site would also work, but it scatters the same comparison across many files. Reading `viewModel.isFrontCamera` would force callers that only hold the controller to reach into the fragment. One field on the controller keeps all these checks uniform.

The ordering matters in the switch branch. The comment there says the value is read after `switchCamera`, so whatever the flag says at that moment decides the resolution and the header and zoom-bar visibility. Because the fragment sets the flag before it closes and reopens the camera, the branch should see the new lens, which is what this refresh wants. The resolution dialog keeps its rule that the front check comes first, so the front list wins even when `isWideAngle` is also set. The filter and beauty checks keep their current shape. The 4K check runs before the 60 fps one. Filter lets PHOTO and PANORAMIC through at 4K, while beauty lets only PHOTO through. The 60 fps check in both excludes PHOTO and PANORAMIC. Only the camera flag inside them changes. One thing still needs a look: whether the app can start on the front camera without going through the switch routine. If it can, the default of false would be wrong until the first switch, and the flag would also need setting wherever the camera is first opened.

Other places have the same mismatch, so this can't be done in this file alone. `CameraActivity.isHighFrameRateVideo` chooses the resolution through the controller's `previewing` and should use the new flag as well. The zoom listener gates wide-angle switching on `busy`, which should become `switchingCamera`. The countdown listener checks `isRecordingVideo`, where the controller field is `recording`. A camera task calls `onDestroy()` where `closeCamera()` is the controller's call. The tab view's Hitchcock path wants a `setHitchcockMode` on the controller, reads settings through `getSetupBean()`, and posts on `mainHandler`. I'll bring those call sites in line with the controller in the same pass.

Tests should pin down the behaviour per lens. With the front flag set and the front resolution at 4K_30, a filter tap in video mode shows the 4K toast. With the back camera open and only the front setting at 4K_30, nothing is blocked. A 60 fps back setting blocks filter and beauty in video mode but not in PHOTO or PANORAMIC. After a switch to the front camera, `headerView` is GONE and `extraViewFour` is hidden. After a switch back, the header is VISIBLE.

A last test should cover the busy guard. A camera-switch tap while `switchingCamera` is true returns early, before `bottomLayout` is disabled. So a tap during a switch has no effect.